Every row in the wait-order task list creates its own java.util.Timer when the row is built, even if the row never counts down. Each Timer starts a background thread that is never used, so threads pile up as rows are bound. Rows should only create a timer thread when they actually need one.

Today the view holder in WaitOrderTaskAdapter initialises its field with `new Timer()` at construction. A java.util.Timer starts its worker thread as soon as it is constructed, and those threads are named "Timer-N". So every row holder spawns a thread whether or not it schedules its TimerTask. The countdown itself seems to run through `handlerTime`. The fix is to leave the `timer` field unset and create it lazily, only where a task is really scheduled. I still need to check every place that uses `timer`, such as schedule and cancel calls, and guard them against null. Cancelling inside onBind alone would not stop the threads from being created.

In QuoteTest, waitTasksCountDownAndFilterByTheChosenIds should fix the behaviour in place. It counts live threads whose name starts with "Timer-" right after login, before the list opens. After the list has loaded, counted down and been filtered, it asserts the count is no higher than at the start. That check fails while each row creates its own Timer.